The course detail presenter builds its three network requests with an unclear import, h.l, and chained calls spelled only as .a(...). It is impossible to tell from reading it which thread results arrive on or what kind of callback object is passed. It also depends on names that the ordinary RxJava API does not use. The wanted outcome is for the presenter to read as normal RxJava code with the same behaviour. Results should still reach the view on the Android main thread, and the onNext, onError and onCompleted handling should be unchanged. The other presenters in the app use the same pattern and should read the same way.

Each request in CourseDetailPresenter currently gets an observable from the request call (the one taking getCommonParams(), sDebugMode, sLoginRequired and sNetworkAvailable). It then calls .a(AndroidSchedulers.mainThread()) and .a(new l<ResultInfo<...>>() { ... }). The anonymous class overrides onCompleted, onError and onNext. Read that way, the first .a is the main-thread observeOn step, l is a Subscriber, and the second .a is the subscribe call. The cryptic names hide that and tie the file to something other than the standard rx package.

I will spell it out with the standard API. I import rx.Subscriber, replace the first call with observeOn(AndroidSchedulers.mainThread()), and replace the second with subscribe(new Subscriber<...>()). The method bodies stay exactly as they are. I am not switching to lambdas or to an Observer. The callbacks carry state, including the destroyed flag and the comment that clearing happens in both onError and onCompleted because only one of them runs, and a full Subscriber keeps those three overrides unchanged. I am also not adding subscribeOn here: the current code has no scheduler step before the main-thread one, so adding one would change behaviour.

The same swap is needed in the other presenters and the repository class that use h.l. In one of those, an extra .d(...) call appears to be a subscribeOn to an io scheduler, which probably maps to Schedulers.io(). Any remaining references to the h package elsewhere still need a look. A test should confirm that the module compiles, that view callbacks arrive on the main thread, and that destroyed is reset on both the error path and the completion path.